The headline list endpoints come back as several separate response classes, such as HeadlineListResponse, MoreHeadlineResponse and FreshPageResponse, even though they carry the same data. Callbacks and request helpers have to pick the right class, which leads to duplication and drift. We want one shared headline response type used consistently across list loading, "more" paging and fresh-page requests.

Right now StickyHeaderLoadCallback implements AuthorRetryListener<HeadlineListResponse> and its onSuccess takes that type. It calls response.isSuccess() and toString(). Elsewhere MoreHeadlineLoadCallback is typed on MoreHeadlineResponse and reads response.data.heads and data.splitKeywords. PageRequests.requestFreshPage is typed on FreshPageResponse. Because these are separate classes, a page can't be handled by shared code. I'm consolidating on a single HeadlineResponse in the model package. The unified class has to expose everything these callers touch: isSuccess, data.heads and data.splitKeywords. Probably it also needs whatever other fields the rest of this callback reads further down.

The retry interface now supplies default bridges from a(T) to onSuccess(T), so this callback keeps overriding onSuccess and only its generic type, import and onSuccess parameter type change. The request for each endpoint still has to deserialize into HeadlineResponse.class, as requestFreshPage now does. I still need to check the other callers of the old classes before deleting them. A test should parse each endpoint's JSON into HeadlineResponse and check that isSuccess and the heads list come through. It should also confirm that onSuccess is reached through a(T).